The conversations screen cannot open a conversation today. The list view model has no way to report that a row was tapped, so nothing moves to the detail screen. It also reads from the old parcel list writer instead of the conversation repository. Tapping a conversation should open its details.

The view model is named ConversationViewModel2 and takes a ParcelConversationListWriter. It builds paged active and archived lists with Pager and cachedIn. It exposes an events flow backed by a buffered Channel, but nothing sends to that channel. The fragment expects a ConversationViewModel with onConversationClicked and wires it to the screen's click callback, so the code does not build as things are. The paging source now takes a ConversationRepository and an active flag, so the view model has to supply the same repository. I rename the class, swap the constructor type, and import the new paging source. The app component builds the view model with a ConversationRepository.

For the click itself I use the channel that already exists rather than exposing a navigation callback. onConversationClicked calls trySend with ConversationAction.OpenConversation. trySend never suspends, and because the channel is buffered, it does not fail unless the buffer is full. The fragment collects the events in the STARTED state, so events sent while the screen is stopped wait in the buffer and are delivered when it starts again. ConversationClickHandler then navigates to the detail screen with the id.

A test should check that calling onConversationClicked with an ID makes events emit exactly one OpenConversation carrying that ID.